The class that holds the server lockdown state is named `BroadcastMessage`. That name is misleading. The object stores a target server name, a message and a broadcast flag. The server-connect listener uses it to turn players away from a locked server or send them to another one. A reader of the connect handling or the notifier field has no way to see this is lockdown logic. The type should carry a name that says it represents a lockdown, with no change in behaviour.

At present the notifier keeps a nullable `lockdown` field whose type is `BroadcastMessage`. The notifier builds it from the plugin, message, server name and broadcast flag, then calls `prepare()`. In the connect listener, `criteria` and its alias `cb` are declared with that type. On a connection the listener compares `cb.getName()` against the proxy's server name and against the connection target using `Token.PREFIX_HANDLER.namesMatch`. Depending on the result it calls the static `sendMessage$default` helper, either with the formatted text and mask 4 or with a null reason and mask 2. When a server is available it may instead retarget the event through `ProxyAccess.getProxy(cb.getContext()).getServerInfo(availableServer)`. None of this is about broadcasting. The class name simply doesn't describe what the object is.

I'm doing a pure rename to `Lockdown`. That covers the class declaration, its constructor, the first parameter of `sendMessage$default`, the field type and the constructor call in the notifier, and here the two local declarations and the three static calls. The field itself is already called `lockdown`, so the new type name brings the two into line. Other files probably still reference the old name, and I'll search the project for every remaining `BroadcastMessage` so the build compiles. The control flow, the mask values, the message lookups and the permission handling in this listener all stay exactly as they are. A test only needs to confirm that connection routing under a lockdown behaves as before.